The TV search test only exercises explicit query submission. Searching is also expected to happen while the user types, once they pause. The test should cover that path: enter "Harbour" as typed text and check that "Quiet Harbour" comes back as the first result.

Right now searchFindsATitle calls fragment.onQueryTextSubmit("Harbour") and then awaits a non-empty results adapter. That tests only the submit path. Typed input goes through onQueryTextChange, and per the comment I'm writing, that posts the search after a pause through TaskRunnable2. Under Robolectric the main looper doesn't advance on its own here, so a delayed post may never run unless the test moves the clock. So I'll switch the call to onQueryTextChange("Harbour") and then call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). That needs imports for ShadowLooper and TimeUnit.

The exact debounce delay still needs a look. If it is more than 500 ms, the idle will not fire the post and the await will just wait. After that, the existing await and assertions stay the same. The first ListRow's first Media should still have the title "Quiet Harbour". That pins down that typing, and not only submitting, produces results.